The schedule ViewModel's RxJava code is hard to read and maintain. Threading, subscribing and disposal go through short, opaque names: single-letter calls on the Single, cryptic scheduler accessors, and a disposable holder with one-letter add and clear methods. The same letters mean different operators in other classes, so nobody can tell what the filtered-schedule load does. The code should use the standard RxJava and RxAndroid API directly, with the same behaviour: work on a background thread, results on the main thread, and pending work dropped when the ViewModel is cleared. The other Rx users in the app need the same treatment.

In SelvoLiaScheduleViewModel, the filtered-schedule load takes the Single from repo.getSelvoLiaFilteredSchedule. It chains s(kg0.a.c()), then m(vf0.a.a()), then q(success, error). The result goes into disposables.d(it), where disposables is a lazily built wf0.b. In onCleared the code calls disposables.g(). From how the chain is shaped, s is probably subscribeOn with the io scheduler, m is observeOn with the Android main thread, q is subscribe with a success and an error consumer, and on the holder d is add and g is clear. The imports are odd too: sf0.d and wf0.d are both pulled in under the same simple name, which is unclear and at best dead weight.

The letters are not stable across the codebase, and that is the real cost. In SavedArticlesPresenter, getSavedArticles uses w, k and s for the same three steps that other calls write as s, m and q. In BlogArticlesPresenterImpl, saveArticle uses m then s with the io scheduler both times. A reader can only decode each call by guessing. So I am moving to the real RxJava names everywhere these aliases appear. I am not wrapping them in a local helper, because a helper would just add another name to learn.

I keep the behaviour the same. The safe-call chain stays, so a null Single still does nothing. The trailing error lambda still goes to onSelvoLiaScheduleError. The success path still ignores a null result and calls onSelvoLiaFilteredSchedule. For onCleared I map g to clear, not dispose. That matches what the existing comment says the call does, and clear leaves the container usable. The coroutine exception handler and the study-plan path stay as they are.

BaseSessionViewModel, the two blog presenters and ReAttemptQuestionsSharedViewModel need the same mapping and import cleanup, each translated by position in its own chain. Any remaining users of these aliases still need a look. For tests, I would set RxJavaPlugins and RxAndroidPlugins to trampoline schedulers. I would then check that a successful filtered load reaches onSelvoLiaFilteredSchedule, that an error reaches onSelvoLiaScheduleError, and that after onCleared a still-pending Single's result no longer calls back.